In BigKaActivity's handler, the load-more branch declares a local named currpage that hides the activity's page counter field. The local actually holds the row count before new rows are appended. This misleads readers about paging state. It should be renamed to say what it holds, with no change in behaviour.

In the case 2 branch, the handler reads mainjsonlist.size() into a local called currpage. It then appends mainJsonAddList, pushes the list to mAdapter, notifies, and calls mXListView.setSelection with that saved value, so the list jumps to the first row of the new page. The existing comment has to explain that the local shadows the page counter field. A reader seeing currpage next to paging code would easily assume it is the page number. I'll rename it to size and trim the comment so it just describes the pre-append row count.

The other choice would be to drop the local and compute the selection after the append. That changes the order of the logic for no gain, so I won't do it. Behaviour stays identical, because the value is still captured before addAll. The similar code elsewhere that names the logged-in LoginBean "company" gets the same kind of naming cleanup to userInfo. No test change is needed beyond checking that load-more still lands on the first new row.